Several fields on the game screen have names that no longer match what they hold. Quest progress counts are called slot limits. The battle-button swap flag is called busy. Similar mismatches affect travel destinations and a few menu buttons. Anyone reading the code or the tests is misled. The fields should be renamed to say what they mean, and callers and tests should follow, with no change in behaviour.

GameScreen keeps quest entries in a Vector named hitEffects. Their progress lives in an int array named slotLimits, indexed by the fifth element of each entry. Enemy increments those counts when a kill or a loot pickup matches an entry, up to its target. The flag that is true while buttons 30 and 31 trade places is named busy, and its frame counter is busyCounter. Other names have drifted too: selectedIndex, worldKey and pendingSelection for travel, featureUnlocked for the battlefield save lock, and level for text scrolling. I'm renaming them to quests, questCounts, swapping, swapFrames, swapOrder, destinationId, previousWorld, pendingDestination, tutorialSaveLocked and textScroll. Keeping the old names and only adding comments would still leave call sites like assertTrue(screen.busy) unclear.

This is a pure rename, so every reference has to move together. That covers Enemy's quest loop, WorldMap's quest seeding and battlefield flag, Menu's world loading, Window's 'W' event, and the tests. In BattleTest, the kill test should still assert that one wolf and one pelt were counted, now through questCounts[0] and [1]. The swap test should still check that swapping is true right after the key press and clears within 30 frames. Anything I miss will show up as a compile error.